UserAvatarFactory looks up its drawables, theme attributes and theme style by raw integer resource IDs instead of symbolic references. The numbers are generated values and can shift whenever resources are added, removed or reordered. When they shift, the avatar placeholders, borders and colours can silently resolve to the wrong resource or fail at runtime. Nobody reading the code can tell which resource each number means, either. The factory should refer to every resource by name through the app's generated resource class, so lookups stay correct across builds and the intent is readable. Avatar behaviour should not otherwise change.

Right now UserAvatarFactory passes bare integers everywhere a resource is needed. ContextCompat.getDrawable gets a number for the answering-service placeholder and another for the null-user placeholder. ContextThemeWrapper and ContextColorResolver.themedContext get a number for the theme style. Every theme.resolveAttribute and ContextColorResolver.resolveResourceId call gets a number for the attribute: border width, initials placeholder, pseudo-user colour and placeholder, and the default placeholder colour. These are build-time constants, and the compiler cannot tie them to any resource. If the resource table is renumbered, this file keeps compiling but points at whatever now sits at those IDs. That is the root problem. It also makes the file hard to reason about, because 2130969138 means nothing on sight.

My fix is to import com.obmevia.sightplanmobile.R and replace each literal with the matching named field. Other classes in the same module are getting the same treatment: EmitterDispatcher, SourceEmitter, TaggedHolder and RatingChoiceDialogFragment. So the names must be the same ones those classes use for shared IDs, not fresh ones I invent here. For example, attribute 2130969133 is R.attr.success_action_resolve_attribute in RatingChoiceDialogFragment too. 2130969138 and 2130969136 are the source_emitter_sync_status_for_display_2 and source_emitter_sync_status_for_display attrs that SourceEmitter uses. The names are awkward, but they have to stay consistent across callers. Renaming the resources to something nicer would be a separate, wider change. One alternative would be pulling the numbers into local constants, but that keeps the fragility and only moves it, so referencing R directly is the right call.

I need to be careful with the mapping, because similar-looking numbers mean different things. 2130969136 is the initials placeholder attr, and 2130969138 is the pseudo-user placeholder attr. buildUserStyleLegacy also uses 2130969138 for shadowRadius, which looks odd. I'll map it faithfully to the same attr and not try to "fix" it here, since it is out of scope and I'd want to check its intent separately. 2130969143 is the pseudo-user colour, 2130969183 is the default colour, and 2132083413 is the style used in all three builders. The two drawables, 2131231861 and 2131231838, are distinct and must not be swapped. The answering-service one gets the _2 suffix.

Control flow stays exactly as it is. The ordering where the pseudo-user block overwrites placeholderResId after the initials block is kept, and the existing comment about it still applies. buildUserStyleLegacy still passes the caller's context rather than the wrapper further down. buildFallbackStyle still sets the initials placeholder only when initials are non-null, and always sets the colour. applyDefaultTheme still reads resourceId for borderWidth. None of these change.

Beyond this file, the named resources must exist in the generated R class, with the names matching the integers they replace. If a resource has been removed, compilation now fails loudly, which is exactly the feedback I want. I should also check that the module's R package really is com.obmevia.sightplanmobile so the import resolves.

For tests, I'd run buildUserStyle, buildUserStyleLegacy and buildFallbackStyle against a themed context with a user, with a pseudo/shadow user, and with null. Each case should assert that placeholderResId, placeholderColor and borderWidth equal the values resolved from the named attrs under R.style.TaskRowBuilderWithTheme. A similar check should confirm that the answering-service and null-user paths load the expected drawables. This pins the mapping so a swapped ID would show up.